The Kotlin detail screens built on the shared MVP fragment base do not line up with it. They read `mContext`, override a `getComponentHost()` presenter factory, and expect a hook for reading arguments before views are built, plus hooks for listeners and list scroll listeners. The base offers none of these under those names, so those fragments do not compile against it. The base should support them without breaking existing Java subclasses.

Today BaseMvpFragment stores the attached context only as `context`. It has `createPresenter()` returning null. Its `onViewCreated` runs `initView`, `initViews`, `setupActionBar`, `initListeners` and `bindListeners`, then calls `loadData()` if the presenter is a ComponentHost. The hotel package fragment overrides `getComponentHost()` and `parseArguments()` and reads `mContext`, and it must run `parseArguments()` before `initViews`, because that step sets presale state the views read. I add an `mContext` field next to `context` and set both in `onAttach`. I add empty `parseArguments`, `setListener` and `bindScrollListeners` hooks. `parseArguments` runs first in `onViewCreated` and `bindScrollListeners` runs last, before the load. The other hooks keep their order.

For the presenter, default `createPresenter()` now delegates to a new `getComponentHost()` that returns null. Subclasses can override either one and the default still yields null. The catch is a subclass that overrides both and has each call the other. The hotel package fragment's `getComponentHost` calls `createPresenter`, which it also overrides, so that one is fine. Any fragment that leaves `createPresenter` alone and overrides `getComponentHost` to call it would recurse forever, so I still need to check the other overriding fragments. Tests should check the hook order in `onViewCreated`, that `mContext` is set in `onAttach`, and that a presenter from `getComponentHost` alone gets its data loaded.